The Hilt base fragment for the general info screen calls its precondition and cast helpers through the unclear `oi` package with short names like `Preconditions.c`. This makes the attach guard hard to read. It should use Hilt's standard internal helpers, matching the other fragment bases.

Today `Hilt_TravelGeneralInfoFragment` imports `Preconditions` and `UnsafeCasts` from `oi`. In `onAttach` it reads `componentContext` before `ensureComponentContext` can fill it. It then calls `Preconditions.c` to check that either no wrapper exists yet or the wrapper's activity, found via `FragmentComponentManager.findActivity`, is the same activity as the one attaching. The name `c` says nothing about what it checks. The other fragment bases (checkout, feed, FX screens, and the fully qualified ones such as `Hilt_HomeFragment`) are moving to `dagger.hilt.internal.Preconditions.checkState` and `UnsafeCasts.unsafeCast`, so this file should match them.

I'll swap the two imports to `dagger.hilt.internal` and rename the call to `checkState`. The condition and the "onAttach called multiple times with different Context!" message stay as they are. Any `UnsafeCasts` call further down in this file probably needs its method name updated too, which I still need to check. The `oi.GeneratedComponentManager` import stays. A test should attach the fragment twice to different activities and expect an IllegalStateException. It should also confirm that attaching again to the same activity still injects.